The shortcut update method in DynamicShortcuts carries a stray numeric suffix in its name. The suffix says nothing about what the method does, and it makes readers wonder if a first version exists somewhere. It should have a plain, descriptive name, in line with the naming cleanup going on elsewhere in the codebase.

DynamicShortcuts has a method, updateShortcuts2, that takes a list of ShortcutInfo and returns early when resources.isShortcutSupported() is false. On N_MR1 and later, the refresh path builds the static shortcut list through getStaticShortcuts() and hands it to this method. The trailing "2" carries no meaning. Nearby code gets the same treatment: clickListener2 and group2 become extraButtonClickListener and secondaryGroup, and view1/view12 become v. Dropping the suffix here fits that pattern. The method does exactly what its name without the "2" says, so I rename it to updateShortcuts rather than invent a longer name.

Behaviour stays the same. The method is package-private, so a caller within the package, such as a test, could still refer to the old name. I need to search the whole project for updateShortcuts2 and update every call site. I also need to confirm that no other updateShortcuts overload exists that the new name would clash with. A compile plus the existing shortcut tests is enough to verify it.